The answer-option type for exercise questions exists only as a class nested inside the question-list bean. Any code that only needs an option's letter and text must still depend on the whole question-list bean. Options should be a standalone type in the shared bean package, and the exercise body view should keep showing its options exactly as it does today.

In addChoose, ExserciseBodyView takes bean.getChoiceList() as a List of ResQuestionListBean.ChoiceListBean. If the list is empty, it hides selectLayout and returns. Otherwise it inflates one item per option, putting getValue() into the HtmlTextView and getOption() followed by a colon into the checkbox label. Once the option type becomes its own top-level ChoiceListBean in com.almevel.base.bean, getChoiceList() will return that type. This view then has to name it and import it, or it will not compile. I considered keeping the nested name as a thin subclass of the new type, but Java generics are invariant, so a List of the new type cannot be assigned to a List of the nested one. A clean switch is simpler.

Nothing else in the method has to change, because the new type probably keeps getValue and getOption. The empty-list path and the per-item rendering stay as they are. Other places that use the nested name still need a look. So does JSON parsing into the question bean, which should work as long as the field names are the same. A test should pin down that options still render as "A:" with their HTML value, and that an empty choice list hides selectLayout.